Transfer entries don't show a stake name when the address is a delegate's candidate address rather than its owner address. Also, certified-contract lookups can miss when the contract address arrives with mixed case. Both should resolve so transfers display the right labels.

In the fresh-fetch pass, after `GlobalState.accountList` is replaced with `delegateList`, the loop only compares `it.ownerAddress` against `address.toIoAddress()`, ignoring case. A transfer involving a delegate's candidate address never matches, so `stakeName` keeps whatever the cached pass set, possibly null. I'll add a fallback that compares `it.candidate` to `address` case-insensitively. I use the raw `address` for the candidate comparison, assuming candidate is stored in the same form as the incoming address. That assumption still needs checking against the delegate model. The owner match stays first, and the comment needs updating to say this pass checks both fields. Whether the cached pass above should gain the same candidate check still needs a look.

For certified contracts, when there is no local entry I pass `contract.lowercase()` to `fetchCertifiedContract`. That way the stored key is normalized and the later local lookup can match. Tests should cover a candidate-only match setting `stakeName`, and a mixed-case contract being fetched in lowercase.